The friend action executor and the screens around it do not build. Several calls use named arguments that the functions they call do not declare. Navigation extras are handed over as a plain map where the deep-link processing expects an Android Bundle. The analytic source and context arrive as nullable values, but the executor only accepts non-null ones. I want the friends flows to compile again with no change in behaviour: adding, accepting or declining friends, deleting custom profiles, viewing bonds and vaults, and setting or clearing a partner. Until then the friend profile screens cannot ship.

Right now `FriendActionExecutor` calls its collaborators with argument names that the targets do not declare. `viewBond` and the vault click call `process` with `uriParse` and `navigationExtras`. `getBondsUri` gets `guid` and `fromNotification`. `dismissView` gets `isPrivateMomentsToBonds`, `updatePartner` gets `showRomanticView`, the `FriendProfileEvent` builders get `analyticContext`, and `getVaultClickEvent` gets `id`. Kotlin checks named arguments against the callee's declared parameter names, so each of these is a compile error. The fix is to use the names the callees actually declare: `uri`, `bundle`, `firstGuid`, `ignoreCount`, `showRequestsTab`, `isPartner`, `context` and `postId`. I'll confirm each against its declaration as I go.

The extras are the other half of that problem. I read the `bundle` parameter of `process` as taking an Android `Bundle`, so the `mapOf(...)` literals are the wrong type. I'll switch them to `bundleOf` from androidx core, which keeps the same key/value pairs. For `viewBond` that is "analyticContext" mapped to `AnalyticContext.Empty.key`; for the vault click it is "navigationToVaultKey" set to false. A String and a Boolean are both supported `bundleOf` value types, so the receiver reads the same keys and values as before. I prefer this to adding a Map overload on the view or the deep-link system, because the destination consumes a Bundle anyway and an overload would only hide the conversion.

Nullability is the third mismatch. The fragments parse their navigation args with `AnalyticSource.fromString` and `AnalyticContext.fromString`, and those can yield null. `CreateCustomProfileV5Fragment` already types its context as `AnalyticContext?` and now types its source as `AnalyticSource?` too. So `loadFriend` has to take `AnalyticSource?`, and `addFriend` and `acceptFriendRequest` have to take `AnalyticContext?`. The alternative is to force a non-null default at each call site, which would invent an analytic context that never happened. I'd rather let null flow through to the event's `context` parameter. That parameter probably already accepts null, and I need to check it does.

While renaming I have to keep the meaning, not just the spelling. The comment in the delete path says a deleted custom profile dismisses with false and a declined request dismisses with true. That mapping stays: `showRequestsTab = false` after `deleteCustomProfile`, and `true` after `ignoreFriendRequest`. Setting a romantic partner still passes true and clearing it still passes false, now as `isPartner`. `ignoreCount = false` takes the slot of the old `fromNotification = false`, so the bond URI is built with the same boolean. The event in `addFriend` still fires only after the request returns. In `acceptFriendRequest` the order also stays the same: the repository call, then the event, then `refreshView`.

The neighbouring files need the same kind of cleanup so the module builds as a whole. In the create-custom-profile fragment, the fragment result goes through `setFragmentResult(CREATE_CUSTOM_PROFILE_KEY, result)` with the key first. `customProfileCreated` accepts a nullable profile. Entry points are read through the `entryPoint` property. The generated args classes fill `SavedStateHandle` with `set(key, value)`. `FriendDetailV5Fragment` overrides `mvpView` and calls `calculateUsername` as an extension on `ProfileLite`.

A test of the executor should pin down the values each collaborator receives. `deleteCustomProfile` should lead to `dismissView(showRequestsTab = false)`, and a decline should lead to `true`. The partner set and clear paths should pass `isPartner` true and false. `addFriend` with a null context should still track `RequestFriend` with a null context and then call `friendRequestSent`. `viewBond` should pass a bundle whose "analyticContext" entry is `AnalyticContext.Empty.key`, along with `ignoreCount = false`. The vault click should pass "navigationToVaultKey" set to false.